AgentSessionStore casts the result of agentTypes.getAll() to List<Identified> in several loops, although the elements can be iterated directly. The casts add unchecked-cast noise and hide the real element type from the compiler. The loops should iterate the collection without a cast and behave exactly as they do now.

In findAutoDetected, isAgentModeEnabled and getInstalledAgents, each loop walks (List<Identified>) agentTypes.getAll() and then checks isDetectable or getAgent(type).isInstalled(). The cast is probably left over from when getAll() returned a raw type. If getAll() now declares an Identified element type, the cast does nothing useful and only triggers an unchecked warning. The same cleanup is going on across the codebase, in loops over remotes, nodes, tab items and commits, so I am following that pattern here and not adding a helper or suppressing the warning.

Loop bodies, ordering and the early return in isAgentModeEnabled stay as they are. I should confirm that getAll() really exposes a typed Iterable of Identified or a subtype, or the loops won't compile. The lists that are built stay raw List, so I leave them alone. Since the runtime behaviour does not change, the existing tests, which should still pass, are enough, and a clean compile without unchecked warnings in this file is the real check.